The widget configuration code calls its `WidgetConfigViewModel` reference "state", even though it is a view model holding several pieces of state. That makes expressions like `state.widgetInfo.value` confusing to read. The references should be named for what they are, and the redundant cast in the jar-selection handler should go. Behaviour must not change.

`WidgetInfoUpdater` holds a `WidgetConfigViewModel` in a property called `state`. It reports the jar id through `onUpdate`, then requires that `state.widgetInfo.value` is non-null. Next it compares `(state.widgetInfo.value as WidgetInfo)` with `WidgetInfo.Loading`. If they match, it stores `Unavailable("Still loading")`; otherwise it stores `Available` for the jar. The name "state" collides with the view model's own state holders. The cast is probably left over from before `requireNotNull` was added. Once the value is known to be non-null, and since the comparison is an equality check, the cast adds nothing. So I am dropping it and rewording the comment that mentioned it.

I am renaming the property to `viewModel` rather than something like `model`. That matches the `viewModel()` call that creates it in `WidgetConfigActivity`. The rename has to be carried through consistently to the activity's local variable, the `JarListScreen` parameter, and the `JarList` and `LaunchSaveAction` properties. Call sites pass these positionally, so only the declarations and their uses change. The order of operations stays the same: the id is reported first, and a null value still throws before anything is written. A test should pin down both outcomes: selecting a jar while the value is Loading stores Unavailable, and selecting one otherwise stores Available.